When a tree data view state is copied from one memento to another, the expanded and filtered-expanded state does not survive. The stored expansion information is saved as tree paths, each made of nested path segments, but the copy treats it as a flat list of objects. The copied state therefore loses which nodes were expanded. Restoring a copied view state should reopen exactly the same expanded paths as the original, including paths in the filtered view, so that users see the tree as they left it.

Today the state copy routine handles TAG_EXPANDED_OBJECTS and TAG_FILTERED_EXPANDED_OBJECTS with copyObjects. That helper walks the source memento's direct children and copies each one's data item reference through modelAccess.copyDataItemReferenceBetweenMementos. It skips entries that throw NullPointerException. Expansion, though, is stored as TAG_TREEPATH children, and each path is a chain of TAG_TREEPATHSEGMENT children nested inside one another. A flat copy of object children misses that structure, so the target memento ends up with empty or meaningless expansion data.

I plan a dedicated helper, copyTreePaths, and will leave copyObjects alone, since it is probably still correct for other sections that really are flat. For every TAG_TREEPATH under the source it creates a matching TAG_TREEPATH in the target. It then follows the segment chain, creating a nested TAG_TREEPATHSEGMENT at each level and copying that segment's reference through modelAccess. The source may be null, because getChild returns nothing when a section was never written, so I return early in that case. I keep the existing convention of catching NullPointerException from the copy call. The catch wraps the whole segment loop, so a failing segment stops copying that one path and keeps the segments already written as a prefix. Other paths still copy. Dropping the partial path entirely would be stricter, but a truncated prefix still expands sensible ancestors.

A test should save a state with several expanded multi-segment paths, in both the normal and the filtered sections, then copy it. It should check that the target has the same number of TAG_TREEPATH entries, with the same segment depth and the same references. It should also cover a source with no expansion sections, and a path whose middle segment cannot be copied.